The change-email screen is out of step with the shared code around it. The country module, the string fallback helper and the view model's observable state are now reached differently, so this fragment needs to follow them. The same screen behaviour must survive the move. That means the validation and server-error messages, submit-button enabling, prefilled email, forgot-password and submit actions, and toolbar back navigation. The screen should use the same conventions as its sibling account screens, so that it keeps building and behaving the same after the shared-code change.

Right now the view-model factory builds its `RouteConfig` from a local `countryModule` alias of `CountryModule`, calling `createCountryDataSource()` and `getCountryProvider()` on it. The server-error text comes from the static `StringUtils.orDefault(value, default)`. The fragment observes `viewModel.state` and `viewModel.email` with inline lambdas. Toolbar back, forgot-password and submit each emit into `viewModel.eventCommand` (`BackEvent`, `ForgotPasswordEvent`, `EmailInputSubmit()`). The sibling screens now reach the data source through `CountryModule.instance` and call `orDefault` as an extension inside `with(StringUtils.instance)`, so this fragment has to follow them. The login screen likewise switches to `CountryModule.instance.createCountryDataSource()`, and the change-password screen adopts the same `orDefault` shape.

For the error text I keep the exact semantics. A null `networkError.message` becomes the empty string, that becomes the lookup key for `stringProvider`, and `core_error_server_try_again_later` is the fallback when that gives no text. I only move the call to the receiver form. The country provider still comes from `CountryModule.getCountryProvider()`, and only the data source goes through `instance`.

For the observers, the view model probably now exposes `stateLiveData` and `emailLiveData`. Instead of two large inline lambdas, I want one observer type bound to the fragment and selected by an index: 0 for state and 1 for email. The click handlers get the same treatment, with one listener type where 1 is forgot-password and 2 is submit. This mirrors the sibling SMS assistant screen, which also moves its click lambdas into named action objects. The fragment then stays a thin wiring layer. The alternative, keeping the lambdas and renaming the properties, would leave this screen as the odd one out.

The moved state rendering must be carried over exactly. `InitialState` clears the server error and input error but deliberately leaves submit's enabled state alone. `SuccessInput` enables submit and clears both errors. `InputError` disables submit and picks the invalid-format text from `stringProvider` when `atLeastOneCharacter` is true. Otherwise it uses the required-field text, which today comes from `resources.getString`, not the string provider, and I keep that source. `ServerError` keeps submit enabled so the same address can be resent, shows the server error and clears the field error. The email observer sets the text with `BufferType.EDITABLE`. Submit still starts disabled after wiring.

Back navigation changes from emitting `BackEvent` to calling `requireActivity().onBackPressedDispatcher.onBackPressed()`. Toolbar back and system back then take one path. Whatever the view model did on `BackEvent` now only happens if something registers with the dispatcher. I still need to check whether it tracked analytics or cleared state there, and the navigation graph should pop this screen as before.

Tests should pin down the four state branches, including that `InitialState` does not touch the submit button and that the empty versus non-empty input errors pick the right strings. They should cover the server-error fallback when the message is null or resolves to nothing. They should check that forgot-password and submit still reach the view model as `ForgotPasswordEvent` and `EmailInputSubmit`, that the prefilled email appears in the input, and that tapping the toolbar icon leaves the screen.